When a stream finishes preparing, the player ignores the load's playback options. A video loaded with mute or autoplay set stays silent-less and idle until the app acts. Prepared streams should start the way their load options ask: muted when requested, and playing at once when autoplay is set, otherwise waiting for resume().

In PlayerSession's event handling, VIDEO_PREPARED only picks up the sessionId from the bundle and then does nothing more. The JalvilixPlaybackOptions that came with the load travel on the Playable, but nobody reads videoInfo.isMute or videoInfo.autoplay once the stream is ready. The MCP path in PlaybackManager now builds the Playable through PlayableParser.parse. That parser fills in the global options instance, so the caller has to set the per-load options on the Playable with setJalvilixPlaybackOptions or the flags are lost. I'll handle this at prepare time in the session, because that is the one place both the player and currentPlayable are known.

I'll read the options from currentPlayable and return early if either the options or the player is null. If isMute is set, I call mute(). If autoplay is set, I post play() through the loader. I capture the current player in a local first, so the queued call still targets this player even if the field is swapped before the call runs. When autoplay is off, nothing starts, and playback waits for resume(). Tests should cover three cases: a muted load comes up muted, an autoplay load reaches playing, and a non-autoplay load stays paused after VIDEO_PREPARED.